Every Robolectric test that signs a user in at the city's center has to grant the location permissions and switch on the GPS provider itself before calling signInAtCenter. This setup is copied across tests and differs between them: FaresTest grants only fine location, while others also grant coarse. The sign-in helper should leave the user with location on, so each test no longer repeats it.

Right now FaresTest.setPickup, ConfirmPaymentTest.setUp and BookingTest.setUp each grant location permissions through shadowOf on the application. They also fetch the LocationManager and enable GPS_PROVIDER before they build an AppDriver. The copies have drifted apart: FaresTest grants only ACCESS_FINE_LOCATION, while the other two also grant ACCESS_COARSE_LOCATION. The AppDriver.signInAtCenter javadoc even says the test grants the permissions first. The need to sign in "at center" is the real reason location is on, so that step belongs in signInAtCenter itself.

I'll move the grant of both permissions and the provider enabling to the top of signInAtCenter, and update its doc. AppDriver needs an import of android.Manifest; its other imports probably cover the rest. In FaresTest I'll drop the setup and the now-unused Manifest, Context, LocationManager, RuntimeEnvironment and static shadowOf imports. FaresTest now also gets the coarse permission, which should be harmless. Tests that build an AppDriver but never call signInAtCenter lose the grant. BookingTest and ConfirmPaymentTest need a check that each of their tests signs in first. Then I'll confirm the existing fares, booking and payment tests still reach "Set pickup".